Rx scheduler helpers are scattered and inconsistent: some code calls an extension in app.extensions, other code goes through a RxSchedulers object. We want one clear home for "observe on main" and "subscribe on io" so call sites such as SectionTileView use the same helpers.

SectionTileView subscribes to its section's eventBus in onAttachedToWindow. It hops to the UI thread with observeOnMainThread from app.extensions, then reacts to Section.LoadEvent.Started, Finished and Failed by toggling the loading state. Other views reach the same scheduler switch through RxSchedulers.observeOnMain. That means two spellings for one operation. The new app.rx file defines observeOnMain as an extension on Observable, wrapping observeOn(AndroidSchedulers.mainThread()), with subscribeOnIo beside it. For this view I only swap the import and the call. The subscription, the event handling and the bindTo disposal stay as they are.

I keep the extension form here because it fits the existing chained call. TvHomeView instead moves to static helpers on util.ViewUtils, and it also switches ActivityUtils.bindToView to bindView. Those are separate edits. I still need to check whether the old observeOnMainThread has other callers before dropping it. A test should confirm that load events still reach setLoading on the main thread.